The clear-data screen can crash when a cache scan finishes after the screen has been closed. The scan's result callback can still arrive after teardown has dropped the handler, and it then fails on a null reference. Late results should be ignored quietly, and the closed screen should stop receiving scan results at all.

Right now onCacheLoaded() reads the handler field directly. It removes pending MSG_CACHE messages, obtains a new message and sends it. The teardown method sets handler to null and then cacheManager to null. The comment there only warns that nothing may call these methods afterwards, but a background load can still complete and call back. This callback may run off the UI thread, so it can see the field become null partway through. I'll copy handler into a local once, return early if it is null, and use that local for every call. That way a concurrent teardown can't null it between the checks.

I'll also call cacheManager.setLoadListener(null) during teardown, before dropping the manager, so the activity stops being registered as a listener. The null check still matters for a callback already in flight. loadCacheData() still depends on handler, so the comment keeps that restriction and notes that late results are ignored. A test should destroy the activity and then deliver onCacheLoaded(), expecting no exception and no message sent.